The new-contract admin screen is hard to work on because several variable names say the opposite of what they hold. The list that feeds the Make spinner is called the model list and the Model list is called the make list. The make ID is stored under a model name. The computed expiry date sits in a "sale date" variable, and the plan's month count sits in a "validate date" one. This has already made the make/model request code confusing to read. Please give these names that match their contents, with no change in behaviour.

Right now `setSpinnerMake` fills `arrayListModel` from the "Makes" JSON array and binds it to `spinnerMake`. The model-loading code fills `arrayListMake` from "SpecifixModels" and binds it to `spinnerModel`. When the Make spinner fires, `strModelID` takes the selected make's ID, and the "make" webservice sends it as `MakeID`. On the date side, the plan spinner stores `getPlanMonth()` in `strValidateDate`. The expiry routine adds that many months, after stepping back one day, and writes the result into `strSaleDate`, which then shows in `tvExpiryDate`. The real sale date is read straight from `tvSaleDate`, so `strSaleDate` is never a sale date at all. The send-to-server value array passes `strSaleDate` in the same array as `tvSaleDate.getText()`. Anyone reading that would reasonably think the sale date goes out twice.

None of this is a runtime bug. The wiring is consistent, only the names are backwards. So I want a rename only, with no change in logic. The two lists swap names. `strModelID` becomes `strMakeID`. `strSaleDate` becomes `strExpiryDate`, and `strValidateDate` becomes `strPlanMonths`. I also swap the local adapters, `adapterModel` and `adapterMake`, so the name follows the spinner each one feeds. I considered going further and giving makes their own type instead of reusing `PlanVehcileModel`, with its `getModel`/`getModelID` getters. That type is probably shared by other screens, though, and changing it would widen the scope well beyond naming. So makes keep using those getters, and `setSpinnerSelection` still compares the VIN's make against `getModel()`.

The risky part is the list swap. Both fields are `ArrayList<PlanVehcileModel>`, so the compiler cannot catch a half-finished swap. If one reference is missed, the code still builds, but the spinner restore loops or the VIN-driven selection would index the wrong list. I have to update every use of both names in one pass: the VIN make lookup, the two adapter builds, and the two draft-restore loops keyed on "MakeID" and "ModelID". The access modifiers stay on their declaration lines. That means the package-private field is now named `arrayListMake` and still holds makes, while the private one is now `arrayListModel`. Anything elsewhere in the package that reached `arrayListModel` still needs a look. Any such reference would now fail to compile, which is good, because it makes the need to update it visible.

`strModelID` appears in two request-building switches, which look like duplicates, and in the validation array whose labels start with "Make". All three must move to `strMakeID`. `strSaleDate` also appears in the reset loop and the submit array, and both move. The parallel key and value arrays keep the same order and length, so what the server receives does not change.

The same confusion shows up in related code, and I'm tidying it there too. The inspection contract's `getMake`/`onMake` take a make ID but name the parameter `strModel`, so I rename it to `strMakeID` in the interface, presenter and model. The main chat screen's filter list is named `arrayListMake` but holds search-by options, and its adapter field carries a referral name. The new-contract adapter's `listXPCount` actually holds bank addresses. Those other files probably have more of this, and I'll handle them the same way.

A test should pin down that behaviour is unchanged. Selecting a make sends that make's ID as `MakeID` in the "modelagainstmake" request. The Make spinner shows the "Makes" entries and the Model spinner shows "SpecifixModels", each with a "SELECT"/"-00" entry first, and choosing "-00" sends no request. Restoring a temp draft selects the saved make and model. A plan with N months yields an expiry of sale date minus one day, plus N months. That expiry reaches both `tvExpiryDate` and the submitted value array.